The 店铺管理 tab's tests only cover opening a goods detail page. Nothing checks the tab's "more" popup: sharing the store or its welcome text, opening the recruiting page, and editing the store. Nothing checks store creation by an owner who has no store yet either. These flows include a WeChat QR upload that must hold a real QR code, and edits must go to review. A regression in any of them would go unnoticed. I want tests for each of these paths, and each test should start from the same server data however earlier tests changed it.

Today StoreTest runs on the stock RobolectricTestRunner. Its setUp marks the app as not on first login, then puts an agreement sign with agreementItemId 2 for user 1001 into the fake server's state, but only if one is not already there. That guard shows the server state lives across tests. Until now that has been harmless, because the only test reads data. The new tests write to it: one renames shop 501 and sets its examine flag, another creates a shop for user 1060. If those writes persist, later tests see a shop under review or an extra shop, and results depend on test order.

I will snapshot the server state once, in a companion-object field, the first time setUp runs. After every test I put each top-level key back from a deep copy of that snapshot. Once state is restored after each test, the "none" guard is no longer needed, so I add the signs outright, for both 1001 and 1060. The second owner needs the agreement too, or login probably stops at the agreement screen. One gap remains: the restore only overwrites keys that were in the seed. A key a test adds from nothing would survive, which is fine for what these tests touch.

The share entries call into the WeChat SDK. Its classes under com.tencent.mm ship without stack map frames, and the JVM rejects them. Mocking the SDK would mean pulling those calls behind an interface just for tests. A cheaper fix is a small runner subclass that adds com.tencent.mm to Robolectric's instrumented packages, because Robolectric rewrites instrumented classes with frames. The app then runs its real "not installed" branches, and I can assert on their toasts: 请安装企业微信 for WeWork and 您还没有安装微信 for WeChat.

The "more" menu is a popup window, so its entries are not inside the activity's decor view. I plan to read the root views from WindowManagerGlobal by reflection, walk them from the newest, and click the view with the wanted id in the first root that holds it. Image picking goes through a started-for-result activity. I answer it with shadowOf(home).nextStartedActivityForResult and receiveResult, passing a file Uri. For the QR slot I make a real code with ScanUtil.buildBitmap, so the app's decoding path accepts it. A plain filled bitmap has to trigger 图片错误，请上传二维码图片. The logo slot takes any picture.

The tests should pin down several things. The recruiting page shows 招募渠道店主 and the code NR1001. Editing while shop 501 has examine 1 is refused with a dialog. A successful edit prefills 城南生活馆, shows the tag texts, and ends with 已提交，请等待审核. It should also leave shop 501 renamed, set examine to 1, and give it a qrCodeurl that no longer points at the seed path. For user 1060, create must first refuse a missing logo. A full submission must then yield exactly one shop with the typed name and description, standardShopId 301 and examine 1.

Other files still need a look and probably need changes. AppTestSupport has to offer dialogWith, dialogContaining and latestToast. The fake server needs a login 13800000060 with Start@2024 that has no store and maps to user 1060. It also needs to accept uploads and record edits and creations with examine set to 1. I also need to confirm the layout ids I click (lineShareStore, lineEditStore, relayout1, relayout2, btnCreate and the rest) are the ones the screens really use.